Several screens stop and destroy their AMap location client with the same copied block of code, and the web view keeps its own private copy. I want one shared way to tear a client down, so every screen releases it the same way and fixes land in one place.

Right now the web view has a private releaseLocationClient that does three things: it calls stopLocation, then onDestroy, then nulls the field. The init path uses it before building a new AMapLocationClient, and onDetachedFromWindow uses it too. NearMainActivity, X5WebViewActiity, X5TwoWebViewActiity, CollectStoreFragment, EnterpriseDetailsActivity and ShopCartFragment each inline almost the same block. I'm moving the stop-and-destroy step into a static helper on the existing LocationUtils. The helper takes the client, calls stopLocation and then onDestroy, and ignores null. It can't null the caller's field, so each caller that keeps the field around has to clear it itself. onDetachedFromWindow and the activity and fragment teardown methods do that. The init path assigns a new client straight after, so it can skip the extra null.

I'm keeping the helper parameter-based instead of giving it a holder object. That keeps call sites simple across activities, fragments and views. One edge case needs a look. If the AMapLocationClient constructor throws, the field now still points at the already-destroyed client, and a later detach would release it a second time. A test should check three things: release(null) does nothing, a real client gets stopLocation before onDestroy, and after detach or destroy the field is null.